The room's seat page does not line up with the rest of the app. It expects a seat-click type that the seat view model no longer hands out, reads the binding under a different name from the base fragment, and relies on helpers that are either wrong for the job or not in the project. The page should compile against the current view model and base fragment. It should show the seat grid from the lists it receives and report each tap on a seat with that seat and its position. It should also show a sticker over the right seat's avatar.

The fragment's onSeatBeanUpdated takes a SeatClickAction. The seat view model's listener interface now declares onSeatBeanUpdated with its own SeatClickListener, so the override no longer matches. bindBinding reads this.mBinding three times. onSeatListChange posts a SeatListSyncTask through FeatureCheck.post. The task that finds a seat's view calls ViewUtils.findViewByPosition, imported from androidx.datastore.preferences.protobuf. That is clearly not a RecyclerView helper. The BindEventBus annotation is imported from app.event, and the page needs it from the annotation package instead.

My plan is to align each of these with what exists. The override takes RoomSeatViewModel.SeatClickListener and stores it in the field that SeatItemClickHandler reads on every click. The binding comes from this.binding, and I still need to confirm BaseBindingFragment names its field that way. The seat view comes from recyclerView.getLayoutManager().findViewByPosition(e), keeping the null check on recyclerView and the instanceof AvatarView check. One edge case worries me: if no layout manager is attached at that moment, this throws. I still need to check that bindBinding sets one before the task can run. For posting, the file already imports Handler and Looper, so a fresh main-looper Handler would do. I would rather use ThreadUtils.getMainHandler(), which gives one shared main handler with the same ordering and no allocation per call. The existing comment still holds: the list is captured by reference, and the seats are copied only when the task runs. That means a caller who mutates the list afterwards changes what gets shown, so callers should pass a copy.

The interface also gains onSeatsClear and onSeatsRefresh. The fragment has to implement both, and I need to check whether it already does. Any other implementers of the listener, and any caller still passing a SeatState, need the same update.

A test should host the fragment in a real activity and feed it seat lists from RoomBaseViewModel through its seat-list listener. It should put a user in a seat and then check three things. First, the view at that position is an AvatarView showing the seated user's name. Second, clicking it delivers that seat and its position to the listener passed to onSeatBeanUpdated. Third, a sticker from that user appears on the seat's effect image. The list update is posted to the main handler, so the test has to let the main looper run before looking. The grid also needs a measure and layout pass so that findViewByPosition returns anything at all.